When the outbound gateway has no output file configured, or cannot open the file, it writes to the system stdout. Shutting it down then closes stdout itself, so later output from the rest of the process is lost. Only a file the gateway opened itself should be closed.

Right now, if a file name is given, the gateway creates a BufferedWriter over a FileWriter. If there is no file name, or opening the file throws an IOException, it prints a message and falls back to stdout, probably a writer wrapping System.out. The shutdown path flushes and then closes whatever writer it has. When that writer wraps System.out, closing it closes stdout for the whole JVM, and nothing printed afterwards appears.

The fix is to remember who owns the stream. I set a boolean to true only right after the FileWriter is successfully built. At shutdown I still flush in every case, but close only when that flag is set. I prefer this to checking whether the writer wraps System.out, because ownership is the real question. A failed open leaves the flag false, which is correct. A test should confirm that a file-backed gateway is closed after shutdown, and that with no file, stdout still works after shutdown.